The arc-shaped countdown drawable on the poker table is written against short, unreadable library type and method names (i, b_2, t, ar, d, ah and methods such as a(), k(), r()) instead of the standard libGDX API. The rest of the table and UI code is moving to the ordinary libGDX names, and this class must follow so it builds and can be read next to them. It should be a proper scene2d Drawable that can be used anywhere a Drawable is expected, including having its padding and minimum size set. How it draws must stay the same.

Right now ArcProgressDrawable implements an interface called i. It takes a region type called ar, keeps a texture of type t, and sets its colour from b_2.c through b_2.b(). It draws through a batch type d, calling batch.a(texture, vertices, 0, triangleCount * 20), and gets its trig from ah.d and ah.c. What these names mean is unclear from the names. Only the way they are used tells me which libGDX type each one plays: ar supplies a texture, u/v bounds and a region width and height, so it is TextureRegion. d is handed a texture plus a vertex array, so it is Batch. The accessors a() through f() return padLeft, padRight, padTop, padBottom, width and height.

The other files in this change move to the plain libGDX names: Color, Batch, TextureRegion, Vector2, Widget, the BaseDrawable/TransformDrawable pair, and the ProgressBarStyle fields. This class therefore has to use the same vocabulary, or it will not line up with them. I map each symbol to its real counterpart. The interface becomes Drawable, b_2 becomes Color, t becomes Texture, ar becomes TextureRegion, d becomes Batch and ah becomes MathUtils. The region getters become getTexture, getU, getV, getU2, getV2, getRegionWidth and getRegionHeight. The colour constant becomes Color.WHITE with toFloatBits, and the drawing call becomes batch.draw. The overridden accessors get their real names: getLeftWidth, getRightWidth, getTopHeight, getBottomHeight, getMinWidth, getMinHeight, and draw.

One mapping needs care: ah.d and ah.c. In updateArc they compute the cosine and sine of startAngle + angle, and the comment's worked example treats them as components of a unit direction. The angles are degrees throughout, so these must be cosDeg and sinDeg, not the radian versions. Getting the order wrong would swap the axes of the edge nudge. The comment's example pins that down: half sizes 50 and 50 with components 0.6 and 0.8 give a nudge of (37.5, 50).

The real Drawable interface also declares setLeftWidth, setRightWidth, setTopHeight, setBottomHeight, setMinWidth and setMinHeight. The class has to supply them or it will not compile against Drawable. I could extend BaseDrawable as ScalableCardImage does. But this class already holds its own pad and size fields and its own vertex buffer, so the smaller step is to add the six setters and have them write padLeft, padRight, padTop, padBottom, width and height directly. That way the getters and setters stay symmetric. One thing still needs a look: the existing setWidth and setHeight, called from the constructor, may do more than assign the field, for example mark the geometry stale. If they do, setMinWidth and setMinHeight should probably go through them rather than assigning width and height directly.

Behaviour must not change. The constructor still reads the region's bounds and size, starts white, and sizes itself to the region. drawArc keeps its handling of negative sizes into flipX and flipY. It still passes triangleCount * 20 floats to the batch. Other callers elsewhere in the project that use the old short names on this class, such as a(batch, ...), will need updating to draw(...). The same goes for anything still passing the old region or colour types, which I still need to search for.

A test should build the drawable from a TextureRegion and check two things. First, getMinWidth and getMinHeight equal the region size, and the pad getters start at whatever the fields default to. Second, each new setter is reflected by its matching getter. A mocked Batch should receive the region's texture and a count of triangleCount * 20 when draw is called. The edge-nudge case from the comment makes a good check that cosDeg and sinDeg are wired to the right axes.